Activities that show a loading spinner around network requests call an opaque progress-dialog helper. Sometimes they use a fully qualified call and sometimes a bare single-letter import. The spinner behaviour should stay the same, but it should go through a clearly named dialog utility, so the code is readable and consistent across screens.

In this order-submit activity, the callback passed to OkhttpUtil.post for generateVirtualOrder has onStart call com.fanwe.library.c.e.showProgressDialog("加载中...") and onFinish call com.fanwe.library.c.e.dismissProgressDialog(). The fully qualified name is probably needed because the file already imports other classes from that package. Still, a class called "e" says nothing about what it does. The same pattern repeats in SetPasswordActivity, ReSetPasswordActivity, YaoqingDetailActivity, PcLoginAuthActivity, MyAccountActivity and others, so all of them move together.

I'll import com.fanwe.library.dialog.ProgressDialogUtil and call its showProgressDialog and dismissProgressDialog with the same message text. The utility's show and dismiss need to behave the way the old helper's did, and that still needs a look. Edge cases are a dismiss with no dialog showing and a second show while one is already up. A test should check that the dialog appears on onStart and is gone after onFinish, on success and on failure.